The point-selection flow identifies what it is doing by bare integers: 17203 for managing a favourite, 17221 and 17222 for an order's start and end point, 17211 and 17212 for a template's start and end point, and 17223 and 17224 for updating an order point in UX4. These numbers are repeated across the point selector screen, the order configuration screens, the template screen and the save helper, and are explained only in scattered comments. A mistyped value still compiles and fails only at runtime. The modes should be referred to by descriptive names defined in one place, with no change in behaviour.

Today the common point selector decides almost everything from the integer in inreqpack.selectMode. It sets isHomeScreen only when the mode is 17221 and ux3_useVisualTitleForCreatePoint is true, and in that case the back button toggles the templates overlay. A switch then picks the title string, the no-text-address label, the favourites overlay mode and which indicator set to install (Z, A or B) for 17203, 17221, 17222, 17211 and 17212. The comment on the switch says an unknown mode throws. Later, when the mode is 17222, the screen asks for server suggestions seeded with the order's first address. Reading any of this means remembering what each number means.

The cause is structural. InternalManagePOIPack carries the mode, but the values have no names, so every producer and consumer hard-codes the literal. Producers include ConfigureOrderScreen, ConfigureOrderScreen_ux3, EndPointWizardSelectScreen_newux3 and TemplateUpdateScreen. Consumers include the selector itself, SavePOITempHelper and the return handlers in those same screens. The meaning lives only in comments such as "17211 - start point, 17212 - end point". If one site slips to 17122, nothing catches it until a runtime exception or a silent fall-through.

The simplest fix that matches how the code already works is a set of static final int constants on InternalManagePOIPack: MODE_MANAGE_FAVOURITE, MODE_SELECT_ORDER_START_POINT, MODE_SELECT_ORDER_END_POINT, MODE_SELECT_TEMPLATE_START_POINT, MODE_SELECT_TEMPLATE_END_POINT, MODE_UPDATE_ORDER_START_POINT and MODE_UPDATE_ORDER_END_POINT. An enum would give stronger typing. However, selectMode is an int field, it is passed through constructors such as InternalManagePOIPack(lab, mode) and InternalManagePOIPack(lab, mode, true), and it is printed in exception messages like "unexpected selectMode [...]". Switching to an enum would ripple into every constructor and any code that stores or logs the pack. Compile-time int constants also keep working as switch case labels, which this file and SavePOITempHelper depend on. The constants keep exactly the old values, so anything that saves or compares the number elsewhere keeps working.

Edge cases are mostly about getting each name on the right number. 17221 versus 17223 is the one that matters most. SavePOITempHelper rejects 17223 and 17224 outside UX4, and rejects 17221 and 17222 inside it, so pairing a name with the wrong number would flip which environment throws. In this file the isHomeScreen check and the case label for the order start point must use the same constant. The 17222 suggestions branch must stay on the end-point mode. I keep the comments that give the raw numbers as they are; they still hold and help anyone searching for the old values.

Beyond the files I'm editing, I still need to search the whole project for any remaining 17203, 17211, 17212 and 17221 through 17224 literals. Action handlers, the UX4 screens and possibly saved state could hold them, and I'll move each one I find to the named constants.

Because behaviour should be identical, a test should pin down the constant values themselves: each name equals its old number. That way a later edit cannot quietly renumber them. Beyond that, a test could build the selector with each supported mode and check the chosen title and overlay mode. It could also confirm that isHomeScreen is true only for the order start point with the visual-title flag set.